Two things in the control center's image handling need fixing. Saving an ad image by URL when storage access is refused seems to fetch the image on the main thread, so the app stalls and the refusal message waits on the download. The fetch should run in the background: the refusal appears at once, and a failed fetch such as a 404 still ends with the "save failed" message. Separately, sharing to WeChat a base64 string that carries a "data:image/png;base64," prefix should be rejected with the invalid-URL message and open nothing.

As I read the flow, downLoadQRCodeImageByUrl probably opens the connection and reads the image before it hands control back, on the main thread. With storage refused, the permission_deny_promt toast then has to wait for the download, and a slow server freezes the UI. The fix is to move the fetch onto a worker and post only the outcome back to the main thread: qrcode_save_fail on an error response, the save path on success. The refusal message must not depend on the fetch finishing. For shareImageToWeChatByBase64String, a data-URI prefix is probably passed straight to the Base64 decoder today, which either throws or produces garbage. It should be treated like the empty string: show invalid_url_to_share and start no activity.

The tricky part is proving "off the main thread" without relying on timing. My plan is a local ServerSocket on an ephemeral port that accepts the connection but holds back its reply until a latch is released. The test releases that latch only after it sees the refusal toast, so the toast has to appear while the request is still pending. The server thread waits at most two seconds and records whether the latch fired first. It then answers HTTP/1.0 404 Not Found, and the test waits for qrcode_save_fail. If the fetch still blocked the main thread, the latch would time out and the recorded flag would stay false, so the test fails with a clear cause instead of hanging.

For the data-URI case I reset ShadowToast before the call, so the check cannot pass on the toast left by the earlier empty-string call. The existing assertion that no activity was started then covers both rejections. I still need to check whether other callers of the download helper assume it returns synchronously, and confirm the worker does not touch views directly.